Subclasses of BaseActivity cannot use their bound views inside init(). The hook runs before the content view is built and before ButterKnife binding, so any @BindView field touched there is still null. Setup code needs the views ready when init() runs.

Right now onCreate sets mContext, creates mPresenter and then calls init() at once. Only after that does it build the LinearLayout with the navigation container and mRootView, call setContentView, and run ButterKnife.bind(this). A subclass that sets up views in init(), such as adapters, listeners or text, hits null fields or may crash. Presenter creation already happens before init(), so a presenter is available, but the views are not.

The simplest fix is to move the init() call to just after mUnbinder = ButterKnife.bind(this), before EventBus registration and onContentViewCreated(). I am not adding yet another hook, because init() is what subclasses already override. The edge case is a subclass whose init() sets something the layout building reads, for example isUseWrap or values used when inflating mRootView. That now runs later, so overrides still need a check. A test should confirm that bound views are non-null inside init().